The item-click listeners in the space and class-selection screens, SpaceDongtaiActivity among them, use the placeholder parameter names arg0 through arg3. Readers cannot tell which argument is the row position. These should carry meaningful names with no change in behaviour.

In SpaceDongtaiActivity the anonymous OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. It uses only arg2, to fetch an ActBean from actBeanList. It then opens ActShowActivity with that bean's id as the "actid" extra. The comment above the lookup explains that the click position indexes actBeanList directly, but the name arg2 hides that. I am renaming the parameters to parent, view, position and id, matching what AdapterView passes. Only the reference inside the body changes. I am not adding a bounds check or adjusting for header offsets, because the comment states there are no headers, and this is meant to be a pure rename.

The same placeholder pattern appears in SpaceHuodongActivity, SpaceAlbumActivity, SelectTeachClassActivity and SelectTeachVideoClassActivity. Those get the same rename so all the listeners read consistently. In SpaceAlbumActivity the comment that mentions arg2 has to be reworded. No new test is needed beyond checking that tapping a row still opens the matching item.